Paginated SQL Server queries run through the limit executor have a problem. The whole statement is uppercased, which corrupts string literals and case-sensitive values. The executor also tacks an ordering clause onto the result in a way that only suits this one dialect. Paging should keep the query text as written and still return rows in page order.

Right now `executeQuery` rewrites the SQL only when a dialect supports limits, `maxResults` is not `NO_MAXIMUM_RESULTS`, and the row bound fits in an int. The rewrite itself is done by `getLimitSql`, and then the executor appends " ORDER BY RowNo" to whatever comes back. That suffix assumes a ROW_NUMBER column named RowNo, which only the SQL Server dialect produces. Any other dialect would get broken SQL. Meanwhile `SQLServerDialect.getLimitSql` uppercases the entire statement, which alters literals such as 'abc' inside WHERE clauses.

I'm moving the RowNo ordering into `SQLServerDialect`, so it appends it to its own CTE query. I'm also changing it to search an uppercased copy for the SELECT insert point and the last ORDER BY while slicing the untouched text. The executor then just uses the dialect result, and the comment about in-page ordering no longer belongs there. The two parts have to change together, or ordering is lost. A test should check that a query with a mixed-case literal and its own ORDER BY comes out with the literal intact, the original ORDER BY inside OVER(), and the final ORDER BY RowNo. The uppercase copy has the same length as the original only for typical text, so the offsets probably hold, but that is worth a test with non-ASCII characters.